Many transaction response classes, including Tx4561Response, decide whether to populate their fields by comparing the response code to a hard-coded "2000" literal. The success code should be defined in one shared place so it cannot drift between classes and stays consistent across the API.

Right now Tx4561Response.process fills institutionID, txSN, sourcePaymentTxSN and the other fields only when "2000".equals(code). Any other code, or a null one, leaves them all null. The same literal is repeated across many response classes, under both payment.api.tx and payment.api4cb.tx base types. So the meaning of "success" is scattered, and a typo in any one copy would quietly disable field parsing there.

I'll compare against a shared constant, PaymentEnvironment.SUCCESS_CODE, and add the import. I keep the constant on the left of equals, so a null code still gives false without throwing. I prefer a plain string constant over a helper method on the base response because the two base classes differ. Behaviour must not change, so I need to confirm SUCCESS_CODE equals "2000". A test should check that fields are populated for "2000" and stay null for another code or a null code.